Saving the shared sleep-music picture fails on newer Android versions. The fragment asks for READ_EXTERNAL_STORAGE, which Android 13 and later no longer grants for images, so users get the permission-failure toast or dialog and the image is never saved. Saving should work on current Android.

Today checkReadImages calls savePicture, and it is guarded by @NeedsPermission(permission.READ_EXTERNAL_STORAGE). The rationale, denied and never-ask-again handlers are keyed to the same permission. On Android 13 and later the system replaces READ_EXTERNAL_STORAGE with granular media permissions. The request probably never succeeds there, so onCheckReadImagesDenied or showMissingPermissionDialog runs instead of savePicture. The permission needed for images there is READ_MEDIA_IMAGES. I'm switching all four annotations to READ_MEDIA_IMAGES so the generated dispatcher stays consistent. A mismatch between the handlers would break code generation or the callbacks.

This path is only sound if the manifest declares READ_MEDIA_IMAGES. That still needs a look, since only this file changes. Devices below Android 13 don't know this permission. Unless a branch elsewhere picks the old permission by SDK level, those users may lose the save flow, and I should check minSdk. A test should confirm that on API 33 and above granting the permission reaches savePicture, and that denial shows the failure toast.